In the personal page header, the message count badge shows how many messages are waiting, but tapping it does nothing. Users expect the badge to take them to their system messages. Without that, they have no direct way from the badge to read them.

In PersonFragment's view setup, I look up user_head, username_tv, message_count and username_score_tv. I set the name text, but message_count only gets a reference and never a click listener. So the badge is purely decorative. The messages screen already exists as MessageActivity in the message package, so this is wiring rather than new screen work.

I'll add an OnClickListener on message_count right after it is found. It starts MessageActivity with an Intent built from getActivity(), and I'll import the class. A plain explicit Intent with no extras matches how the fragment probably opens its other person screens. I'm not passing the count along, because the messages screen presumably loads its own list.

The click should work even when the badge shows zero or is empty. I should still check whether the layout hides the badge at zero, since a hidden view can't be tapped. A test should tap message_count and assert that the next started activity is MessageActivity.